Tapping the tutor's own marker on the map shows no info window, so there is no way to start route planning again from it. Only the destination marker's window works. Separately, when driving directions come back successfully but contain no routes, the map screen crashes. Both marker types should show their windows. Clicking the own marker's window should plan the route again and replace the old one. A plan with no routes should leave the map unchanged rather than crash.

In the info-window adapter, the check for `wrapper.type == 2` is nested inside the `wrapper.type == 1` branch, so it can never be true there. A type 2 wrapper skips that branch and falls to the final else, which gives a null view. The type 2 block, with its own `WindowViewHolder1` and click handling, is written but unreachable. The least disruptive fix is to let both types into the outer branch. I guard the type 1 holder creation with `wrapper.type == 1 && wrapper.view == null` so a type 2 wrapper is not built as type 1 first. The existing type 2 block then runs unchanged. Pulling it out into its own else-if would also work, but widening the condition keeps the block exactly as it is. I still need to check how `view` is taken from the wrapper after both inner blocks.

In `onSuccess`, the code reads `result.routes.get(0)` without checking the list, so an empty list throws. I add the emptiness check to the `baseObject != null` condition. An empty result then skips the whole block, so the current marker and polyline stay on the map instead of being cleared with nothing drawn in their place. It does not reach the failure callback either, and the comment should say the map is left as it is. A test should find the non-destination marker, show its info window, click its `R.id.container` and assert that the previous polyline is no longer among the overlays.